In the hotel list adapter, the locals that hold the hotel's area and business-district names have unclear, misspelled names ("ezhanname", "bussnessName"). This makes the area-label fallback hard to follow. Rename them to meaningful names without changing what the list displays.

In the hotel list adapter's row binding, I read the hotel's esdname into `ezhanname` and its cbd into `bussnessName`. If the first is null or becomes empty once all space characters are stripped, areaView shows the cbd value. Otherwise it shows the esdname. The names don't say what they hold, and "bussness" is misspelled. I'm renaming them to `areaName` and `cbdName`, which match the getters and the view they feed. This is in line with the similar rename of `interval` to `nights` in OrderUserInfo.

The behaviour must stay exactly the same. The check still uses `replaceAll(" ", "")`, so only space characters count as blank, as the comment says. Tabs or other whitespace still count as a real name. I'm deliberately not switching to trim() or a general blank check, because that would change what rows display. Since the variables are local, nothing else depends on them. A test of the fallback should cover null, empty, spaces-only, and a normal name.